The new map screen's presenter no longer builds against the current versions of the pieces it talks to: the map view holder, the notifications presenter, the worker-thread helper, the menu badge controller, the geo requests screen, the profile navigator, the map repository's response type and the anonymous user bottom sheet. The map screen should compile again and behave as before. Nearby objects still load and get cached, request counts still update the badge, accepted requests still reload the map, and profile and user panels still open. Nothing new should be visible to users.

Today NewMapFragmentPresenter is written against an older shape of its collaborators. It hands viewHolder.viewMap straight to mapController.attach. It registers accept, reject and new-request handlers through setter-style methods on mapNotificationsPresenter. It passes a bare Kotlin lambda to ThreadsUtils.runOnWorkerThread. It calls menuBadgeController.upgradeGeoCounters, sets the refresh callback through fragment.setActionListener, and feeds the result of Navigator.navigateToProfile directly into processStartIntent. It also types the map objects call as an Observable of RestResponse with a nullable MapSimpleObjectsResponse, and hooks the bottom sheet through setRequestStatusClick. Each of those calls now probably disagrees with what the other side declares, so the file fails to compile rather than misbehaving.

The fix is to adapt each call site, not to add shims on the other side. The notifications presenter seems to expose its handlers as assignable function properties now, so I assign acceptClickListener, rejectClickListener and newRequestListener directly. The when on data.type stays as it is: "location.request.accept" still calls reload() and "location.request" still calls loadLocationRequestsCount(). runOnWorkerThread probably needs an explicit Runnable, maybe because of how it is declared or overloaded, so I wrap the block as Runnable { … }. The body is unchanged: it saves the camera position and the list already mapped on the calling thread, never the live cache set. The badge call becomes setBadgeCount(count), and viewHolder.updateRequestsCount(count) stays next to it. On the requests fragment, setPresenterCallback carries the same body as before, which clears notifications and reloads.

Nullability is where I have to be careful. viewMap appears to be nullable on MapFragmentViewHolder now. In attach the holder is built from the view we were just given, so I assert it with !!. A null here means the layout is broken, and I would rather fail loudly at attach than carry a half-initialised controller. Navigator.navigateToProfile looks like it can return null, and I treat that as "nothing to open", guarding with let. The map repository seems to promise a non-null payload type. So both the return type of loadMapObjects and the fallback in the error branch become RestResponse<MapSimpleObjectsResponse>. The fallback still asserts the throwable and returns an empty list with an all-zero MapBackendLatLngBox.

The bottom sheet is the one spot where the meaning may shift. The old hook was specifically "request status clicked". The new setOnDismiss name suggests a dismissal callback. The body calls fragment.dismiss() and shows map_user_popup_request_was_sent, so I still need to check NewAnonUserBottomSheetFragment. The question is whether this callback fires only after a request is sent, or on any dismissal. If it is the latter, the snackbar would be wrong and calling dismiss() inside it could be redundant.

Other changes move with this one. The collaborators' new signatures have to land together. The other files suggest that work around the map clustering controller and NewMarkersController is going on in parallel, so I should make sure getMapObjectsCacheSet still returns items that expose toMapSimpleObject.

A test should pin down a few behaviours. Accept and reject from notifications route to acceptRequest and rejectRequest. An "location.request.accept" event triggers a reload, "location.request" refreshes only the count, and other types do nothing. A successful count load reaches both the badge and the view holder. A failing map objects request yields an empty item list instead of an error. A null profile intent does not start navigation.